The course description screen puts the wrong value into the desint1 field of its log request. It reads the collection info's last registration id, while the other log calls now send the collection's status code. It should send the status code too, so all logs carry one consistent value.

Today the course description fragment builds its log URL with a lastRegistrationId taken from AppUtils.collectionInfo.getLastRegistrationId(). If that is null, it falls back to "0". The other log senders (download, unit list, search) are being moved to read AppUtils.collectionInfo.getStatusCode(). This screen would then be the only one reporting a different field. The fix is to read getStatusCode() here as well. I keep the local name, the null-to-"0" fallback and the rest of the URL building as they are, so only where the value comes from changes.

The null case still matters. The status code can be absent, and the existing check covers it, so the URL never carries "null". A test should check two things: that the log URL carries the status code when one is set, and that it carries "0" when the status code is null. I should also confirm that getStatusCode() returns a String on the collection info type. The other call sites assign it to a String the same way, so it probably does.